A captcha held in the JCache-backed session can be handed out more than once when several requests read and consume the same key at the same moment. Each captcha should go to exactly one caller when it is taken concurrently, so that a single solved captcha cannot be redeemed by parallel requests.

Both get methods in JCacheCaptchaSession fetch the cache entry with getCacheEntry, cast its value to CaptchaData, and, on the consuming path, presumably remove it afterwards. Looking up and then removing are two separate steps. Two threads can both see the entry before either removes it, so both return the same captcha. The fix for EhCacheCaptchaSession relies on the boolean result of cache.remove to pick a single winner. Whether this cache API offers a similar return value still needs a look. Making get(String) and get(String, boolean) synchronized serializes the read-and-remove on the session instance, which closes the gap without depending on the cache's semantics. The cost is that all gets go through one lock. Puts stay unsynchronized, which seems acceptable because the race is between consumers.

The test should place a captcha, start several threads through a barrier so they call get(key, true) together, repeat this for many rounds, and check that the number of non-null results equals the number of rounds. That same check should run against the EhCache session. The existing keepsThenConsumes behaviour must still pass.